The stone-rotation sound in the rotating-door puzzle plays just once, even though the door keeps turning well after it ends. This happens at the start and on every later turn, including the final rotation that goes with the music change. The sound should keep going for as long as the stone is turning. Other scenes have the same kind of problem with ambient and running sounds that should repeat, so all of these should behave the same way.

Right now each place that starts the door turning calls createSoundNamed("stone_rotate_2").play(). That happens in the initial setup next to the progress animation, in the match-rotation and plain-rotation branches that create rotateTween through createTrackMoveTween on ROTATE_TRACK, and in the final sequence that also calls playMusicNamed("bgm_v1_275"). A rotation is scaled by ROTATE_SCALE and lasts (1f - endTime) of that, so it can outlast the clip, and a one-shot play() stops partway through the turn. The other scenes show the same problem with play(), and also a mix of repeat(), setLooping(), startLoop() and loopForever(). I plan to use loop() everywhere instead of adding a new wrapper, so that every scene starts a repeating sound the same way.

The part I'm unsure about is stopping. Once the sound loops, a handle that is never stopped will keep playing after onMatchRotationDone or onRotationDone runs, and calling loop() again on the next turn could stack a second copy. I still need to check whether createSoundNamed reuses one instance per name or makes a new one each time, and whether the rotation-done handlers or scene teardown stop it. A test should confirm that the stone sound keeps playing for a whole rotation, stops when the rotation finishes, and does not overlap itself when turns come one after another.